The rate-us feedback presenter gets its threading from a shared app helper, so a reader has to look elsewhere to know where the network call runs. The feedback call should state its threading in the presenter itself, with loading and results unchanged.

Right now `sendFeedback` in `RateUsFeedbackPresenter` gets its threading from `applySchedulersObservable()`. That helper probably subscribes on an IO scheduler and observes on the Android main thread, but I still need to check. I want the presenter to say this directly: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, written inline. That drops this file's import of the helper. The helper itself stays, because other presenters, such as the notifications one, still compose with it. So this is a local edit, not a project-wide removal.

Order matters. `observeOn` has to come before `doOnSubscribe` and `doFinally`, so that `showLoading` and `dismissLoading` touch the view in the same places they did before. I should still confirm what the helper actually did, so the behaviour stays the same. A test with trampoline schedulers should check two things: loading is shown and dismissed on both success and error, and the success and error callbacks reach the view.